The audio cache services now report their results over local broadcasts. Under Robolectric, each test should behave like a fresh process. Today the shared local broadcast registry carries over between tests, so one test can deliver broadcasts to receivers left behind by an earlier test's components. Each test needs a clean registry.

The Host test helper sets things up for each test. It makes AsyncTasks run inline, and it registers the soundboard and audio cache services as bindable. The loader, saver, updater and downloader services now send their results through LocalBroadcastManager.getInstance. That class keeps a single instance in a static field, and Robolectric does not reset it between tests. Receivers registered by components from an earlier test therefore stay attached, and the next test's broadcasts can reach them. That gives stray callbacks into dead services and hard-to-trace cross-test failures.

The support library has no public reset method. The simplest fix is to null the static mInstance field with ReflectionHelpers in the Host constructor, before anything calls getInstance. That way the first call in each test builds a new manager that is bound to the current application. I could instead unregister receivers on teardown, but that depends on every component cleaning up after itself. Clearing the field matches the "each test is a new process" model that Host already follows. The field name is tied to the support library version, so a future upgrade could break this. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one.